The Feign client for the advance-quota query API reads its service name and its direct URL from the same property. Setting a direct URL therefore also changes the service name, and vice versa. The two need to be configurable independently, so that a URL override leaves the service name untouched.

Right now IExchangeBalanceAdvanceQueryApi's @FeignClient resolves `name` from `${yundt.cube.center.promotion.api:yundt-cube-center-promotion}` and `url` from `${yundt.cube.center.promotion.api:}`. If someone sets yundt.cube.center.promotion.api to a URL to bypass discovery, the client name becomes that URL string too. If they leave it unset, the name falls back to yundt-cube-center-promotion and the url is empty, which is the intended discovery path. Both settings hinge on one key, so they cannot be controlled separately.

I'll point `name` at its own key, yundt.cube.center.promotion.api.name, and keep the same default. I'll leave `url` on the existing key so current URL overrides keep working. Other Feign interfaces in this module probably share the pattern and still need a look for consistency.

A test should check three cases:
- With nothing set, the client name is yundt-cube-center-promotion.
- With the URL key set, the name does not change.
- With the .name key set, the name does change.